The real-time alarm screen's summary line over the map gives wrong counts. After the first second-level type, each one shows a running total that includes the earlier types, so 4G退服 reads 10 when its own regions add up to 3. Each type should show only the total of its own regions, in menu order.

The summary string lists second-level types in menu order. Today the count carries over from one type to the next. The first type is right (2G退服：7, and after switching to 传输告警, 汇聚层：5), but every later type includes the sums before it: 4G退服 shows 10 instead of 3, and 接入层 shows 13 instead of 8. The likely cause is a single accumulator in the activity's summary-building code that is not reset for each type. That code still needs a look to confirm, and the fix belongs there: start a fresh total for each type rather than subtracting the previous value afterwards.

RealTimeAlarmScreenTest currently asserts the running-total text and describes it in a comment as intended. I will rewrite that comment and change the expected strings to "2G退服：7，4G退服：3" and "汇聚层：5，接入层：8". The neighbouring assertion for "2G退服：7，4G退服3" stays the same. The test should fix the per-type totals both on the first screen and after the drawer switches to the transmission type, because the second case proves the reset happens for a different top-level menu.